Paging in the course lists needs to hold up when something goes wrong. In the all-courses list and in search results, if a next page comes back as an answer the app cannot read, the user should be able to tap the load-more row and get that same page again, not a skipped page or a stuck list. After a search has been paged to its end, starting a new search should page again from page 2 for the new keyword. This needs tests that show both lists keep paging correctly after a failure or a new search.

Today the tests for choosing courses cover the study tab, the first page of the all-courses list and the search screen's basic search. Nothing covers what happens past page one: a failed next page, a retry, or a second search after the first reached its end. Both `SelectAllCourseFragment` and `CourseSearchActivity` use a `BaseQuickAdapter` with load-more. The risky parts are probably how each screen moves its page number and end flag on success and on failure. I still need to check that code rather than assume it.

The failure I care about is easy to state. If the page counter moves forward before the answer is read, a failed page 2 makes the retry ask for page 3. If a finished search leaves the adapter marked as ended, or leaves the counter where it stopped, the next keyword never pages. So the test should check which page is asked for, not only how many rows appear. `server.bodies(ALL_COURSES)` gives me the request bodies, so I can assert that the last request after the retry contains "pageNo=2&".

I'll write one helper and use it for both screens, since they share the endpoint and adapter. It reads how many rows are shown. It answers page 2 with an empty body, which the app cannot read. It scrolls to the row just past the data, which is the load-more row, and waits until the adapter reports `isLoading()` false. Waiting on that flag, rather than a fixed idle, avoids a race with the background request. Then it answers page 2 properly, taps that same row, waits for twice the rows, and checks the last body. Scrolling alone only triggers load-more, so the tap is what proves the failed row can retry.

For search, the fixture totals 45 with pages of 20. Page 3 is answered with an empty list, so after the retry brings 40 rows, scrolling to row 40 hits the end and the adapter settles. Then a search for "语文" must show 20 rows again. Scrolling to row 20 must produce a request whose body exactly matches courseStatus empty, pageNo=2, pageSize=20, the URL-encoded keyword, and the session id. Matching the whole body pins both the reset page number and the new keyword.

I need `BaseQuickAdapter`, `List` and `Callable` imported. If these tests fail against the current screens, the fix belongs in how the fragment and search activity handle a failed load-more and a fresh search. That is probably rolling the page back or only moving it forward on success, and clearing the end state when a new keyword starts. The assertions should stay on requested page numbers and row counts so they don't depend on how that is done.